The API-backed tests share one local mock server and queue responses in order. The first unexpected call, such as a background request, takes the next queued answer and throws every later request/response pair out of step. Each test then re-checks the request path by hand. Responses and recorded requests should be matched by endpoint, so tests stay correct no matter what else hits the server.

Right now CustomerTextSenderTest keeps a MockWebServer field from LocalApiServer.get(). It queues the answer with server.enqueue, then calls server.takeRequest with a 30-second timeout and checks that the path equals "/api/v3/customer/service". That works only if the customer/service call is the first request to reach the server after the enqueue. Any other traffic takes the answer or shows up as the recorded request, and the test fails in a confusing way. The same enqueue-then-take pattern, with different path checks, appears in the CDN token, video send and chat screen tests, and the download and message sync tests also queue answers with enqueue. So the fix belongs in LocalApiServer, not in each test.

I'll give LocalApiServer a per-endpoint API. LocalApiServer.answer takes an endpoint string and a MockResponse. LocalApiServer.request takes the endpoint and returns the matching RecordedRequest, so callers stop doing their own path assertions. In this test, setUp only calls LocalApiServer.get() to make sure the server is running. The field and the TimeUnit and MockWebServer imports go away. The helper sends "customer/service" to both new calls. The body checks on content and type stay the same. One thing still needs a look: request has to wait long enough for the async send, roughly as long as the old 30 seconds, and fail clearly if nothing arrives for that endpoint.